The robot park detail screen needs to follow the project's new layout naming convention. Header views are now prefixed with "view_" and list items with "item_", and the other detail screens, such as work detail and chapter list, are moving to it too. This view model still inflates the banner view, work view, tag list items and work list items by their old resource names. Those names will no longer resolve once the layouts are renamed, so the screen would stop building or rendering. It should keep showing the same banner, tags and works under the renamed layouts.

RobotParkDetailVm inflates two header views with DataBindingUtil.inflate and adds them to the activity's list. These are RobotParkDetailBannerView, which gets the course model and the view model, and RobotParkDetailWorkView, which gets the view model. It also builds a Flexbox tag list and a work list through BindingInfo.fromLayoutIdAndBindName with bind id 3. All four currently point at the old resource names: robot_park_detail_banner_view, robot_park_detail_work_view, course_item_skill and course_item_works. The layouts are being renamed to view_robot_park_detail_banner, view_robot_park_detail_work, item_robot_park_detail_tag and item_robot_detail_work. The R.layout references have to follow, or the generated R class won't contain them.

The binding class names stay RobotParkDetailBannerView and RobotParkDetailWorkView, so the renamed XML files have to keep their custom binding class attribute. I should check that, and also that the variables are still called item and viewModel. I'm switching from property-style assignment to the explicit setItem and setViewModel calls. That matches what the other view models in the same sweep are doing, and the behaviour is the same. I'm also dropping the explicit String type argument on IAdapter, since it is inferred from data. The work list item still receives the view model at binding slot 1.

What else needs attention: the layout XML files must actually be renamed, and anything else referencing the old names must be updated. The new work item name uses "robot_detail" rather than "robot_park_detail". That is inconsistent, but it has to match the file exactly. I also need to confirm that bind id 3 still corresponds to the item variable in the renamed item layouts. A check should open the robot park detail screen and confirm that the banner, tag chips and first page of works all render, with the header views still added to the list in the same order.